The placeholder ad key values in the ads key class are named inconsistently: the interstitial keys spell out "interstitial" and the test device keys say "device". They should follow one short naming scheme ("inter", "test"), so the configuration reads clearly and matches wherever these placeholders are expected.

The class holds static strings for the Facebook and AdMob placeholders. BG_Intertitial_KEY is "fb-interstitial", TestDeviceFB is "fb-device", ADMOB_Interstitial is "admob-interstitial" and TestDeviceID is "admob-device". The app ID and native values ("fb-app", "fb-native", "admob-app") and startAppKey stay as they are. I am only changing the four string values, not the field names. The fields are public static, so other code probably reads them by name, and renaming a field would mean touching every caller. The misspelled BG_Intertitial_KEY name stays for the same reason.

This comes as part of a wider tidy-up: the test helpers stop declaring throws Exception, and their assertions get shorter. I still need to check whether any test, resource or config compares against the old literal values, because those would have to change too. A test that depends on these keys should pin the new values, "fb-inter", "fb-test", "admob-inter" and "admob-test", and not the old ones.